The ad reporting and loader code still logs through the old AppLog class. Logging across the project is moving to AppLogger. This reporter's ecpm debug output should go through AppLogger like the other ad workers, so log handling stays consistent and AppLog can eventually be retired.

In reportEcpm, EcpmAdReporter writes two debug lines under logTag, one with the position id and one with the ecpm value, both via AppLog.debug. It then passes bigDecimal.toString() to callback.onResult. The loaders and reporters are moving together to AppLogger, with its debug, info and error methods. This file has to follow or it is left on the old class. I'm only swapping the receiver class and keeping the method name and arguments. The StringDecoder-built prefixes, the callback call and the elapsed-time check all stay as they are. I'm not touching the message text or log levels, because this is only a rename.

Other things to check: the import at the top of this file probably needs updating to AppLogger, and AppLogger.debug should take the same (tag, String) shape. I also need to check other files for AppLog uses that don't switch over. The minimum test is that the project compiles. Beyond that, a test could confirm that reportEcpm still hands the callback the exact bigDecimal string.